The helpers that set the navigation bar colour and the status bar colour pass raw integers to the window's addFlags and clearFlags calls: Integer.MIN_VALUE and 67108864, each with a comment naming the flag it means. Anyone reading the code has to trust those comments and cannot easily check the numbers. The window flags should be written so their meaning is plain from the code itself, with exactly the same behaviour at runtime.

Both colour setters do the same thing. They wrap the current activity in a JavaObject, get its window through getWindow, add one flag and clear another, and then call setNavigationBarColor or setStatusBarColor with _color. The flag values are written as bare numbers. Integer.MIN_VALUE is used for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 for FLAG_TRANSLUCENT_STATUS, and only a comment above each call says what the number stands for. If the comment and the number ever drift apart, nothing would catch it. I'll reference android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS directly and drop the comments, because the names now say what the comments said. I'm not adding a shared helper for the duplicated block in this change; that would be a separate cleanup.

These are compile-time int constants, so the compiler inlines them and the values passed through RunMethod stay ints boxed to Integer, as before. The reflection call should still resolve addFlags(int) and clearFlags(int) the same way. One thing to confirm is that the compile SDK for this project defines FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which first appeared in API 21. Since the constant is inlined, the minimum runtime API behaviour does not change. A test, or a quick check, should assert that each constant equals the old literal, and that after calling either setter on a test activity the window has the draws-system-bar-backgrounds flag set and the translucent-status flag cleared.